The login screen's analytics calls go through a class whose name, com.f.a.b, is unclear, and whose single-letter methods a and b mean different things depending on their arguments. Nobody reading the code can tell which call records an event, a page start, a page end, a resume or a pause. Other screens are moving to the Umeng analytics agent's readable API, and this screen should match. Every event name, every attribute map and the analyticsEnabled guard must stay exactly as they are, so the existing dashboards keep receiving the same data.

Every tracking call in CommonLoginActivity currently goes through com.f.a.b, using only two method names, a and b. What each call does depends on its argument shape. a(Context, String) and a(Context, String, Map) send a custom event. a(String) runs in onResume with the page name, and b(String) runs in onPause with that same name. b(Context) follows in onResume, and a(Context) follows in onPause. So the same identifier means "page start" in one place and "pause" in another. That is the whole problem: the behaviour is hidden behind names that carry no meaning. Other activities, such as ChooseCityActivity and ChatApplyActivity, are being moved off the same calls, and FeedbackActivity and FavoritesActivity are moving off com.stats.agent.Analytics. Left alone, this screen would be the odd one out.

The mapping follows from where each call sits and what it passes. Calls that take a context, an event id and optionally a HashMap become MobclickAgent.onEvent, and they keep the same id and the same map. In onResume, the string call becomes onPageStart("CommonLoginActivity") and the context call becomes onResume(this), in that order. In onPause, the string call becomes onPageEnd and the context call becomes onPause. The risky spot is the lifecycle pair. a(this) in onPause and a("CommonLoginActivity") in onResume share a name but do opposite jobs. Mapping by name instead of by argument type and position would leave page durations and sessions wrong, with no error at all. I keep the start-then-resume and end-then-pause order that the code already uses.

I write out com.umeng.analytics.MobclickAgent in full at each call rather than adding an import. That matches the fully qualified style this file already uses, and it keeps the edit to the call sites, so nothing else in the file moves. The sibling activities that already used fully qualified calls are converted the same way. FeedbackActivity and FavoritesActivity swap their existing import instead, and that is fine because they already imported the old class.

Nothing else about the calls changes. Each one stays inside its AppConfig.analyticsEnabled check. The event ids stay byte-for-byte the same: denglu_tiaoguo, denglu_huoquyanzhengma, baocuo_denglu_shoujihaocuowu, denglu_denglu, baocuo_denglu_yanzhengmacuowu and dengluye. The "page" and "openPage" map values stay the same, including the fromPage switch, whose default case still covers 0, a missing extra and unlisted values. The phone-number error event is fired from two branches, and I convert both. The back-icon path still logs the skip event before finish(), and the early returns after the validation toasts still run after their events.

Some things outside this file still need a look. The build has to provide the Umeng analytics artifact. Whatever initialises the agent at app start probably also calls the old class and must be converted too. If shrinking or keep rules cover the analytics package, they probably need updating. I should also search the whole project for any leftover com.f.a.b or com.stats.agent references, so no screen keeps reporting through the old path.

A test should confirm that each interaction reports the same event id and the same attribute map as before. It should check that resuming the screen produces a page start followed by a resume, and that pausing it produces a page end followed by a pause. It should also check that nothing is reported when analyticsEnabled is false. This is easiest to do by wrapping or faking the agent in an instrumentation test, or by checking the events on a debug build, and running the back, get-code and next actions along with each fromPage value.